The account tab reaches the application-wide shared state through a method-call form, `serviceLocator.instance()`. Other screens are moving to a single property-style path, `MyApplication.serviceLocator.instance.dataViewModel`, for the same user info, bookshelf-refresh flag and app context. This screen should use that same path so the codebase has one consistent way in and keeps compiling as the locator's shape settles.

Right now this fragment calls `MyApplication.serviceLocator.instance()` in four places. `bindUserInfo` uses it to push the user into `dataViewModel.userInfo` with `r(user)`. The fast-login path uses it to get `contentResolver` for reading `Settings.Secure.ANDROID_ID`. The fast-login success callback uses it again to publish `userInfo` and set `isRefreashBookShelf` to true. The same access is being made uniform across the project: `FastLoginManager`, `MealForPoolDialogFragment`, `LimitDiscountDialogFragment`, `MNovelDetailActivity`, `GooglePayUtils` and `FreeLimitActivity` all settle on `serviceLocator.instance.dataViewModel.<field>`. So `instance` is being treated as a property, and this file's call form probably stops compiling, or at least stops matching the rest.

The fix is simply to switch each access to `instance`, with no change in behavior. The same `r(...)` calls go to the same LiveData fields, and the ANDROID_ID lookup keeps the same resolver source. I don't wrap this behind a local helper or inject the view model into the fragment. That would be a bigger refactor, and the other call sites use the same direct pattern. The `deviceId!!` and `user!!` assertions stay exactly as they are. The remaining files also need checking for leftover `instance()`, `getApp()` or getter-style `getDataViewModel()` calls. A test mostly needs to show that it compiles, and that fast login still updates `userInfo` and triggers the bookshelf refresh.